The listeners behind the device collection screen's device-selection dialog have generic names such as DeviceItemClickListener and DeviceSwitchListener. These names do not say which screen they serve or what they select. The row click, in particular, picks a device type from a registry list, not a device. I want names that make each handler's screen and purpose clear, with the dialog behaving as it does today.

This tab listener switches the dialog's list between the Bluetooth and serial adapters when the radio group changes. For each tab it binds a row-click listener to the matching list, MposDeviceRegistry.bluetoothDevices or MposDeviceRegistry.serialDevices. The clicked position indexes that list, so each adapter has to show its entries in the same order. That binding currently uses DeviceItemClickListener, but what it resolves is an MposType, so I am naming it DeviceTypeItemClickListener. The constructor arguments stay as they are: activity, list and dialog. Only the class name changes; the per-tab wiring and the notifyDataSetChanged calls stay the same.

The activity's other handlers get names tied to the device collection screen in the same way. The activity also binds the serial list first when the dialog opens, and that reference has to follow the rename. It gains onDeviceSelected and resetDeviceSelection, and its selection fields become package-visible, probably so these handlers can reach them. A test should pin down that a click after each tab switch resolves from the right registry list, including the initial serial state.